The PIN themes screen does not build against the libraries it uses. Throughout the fragment, calls go to short, unclear method names: a() and b() on the grid layout manager, p() for the host activity, a() and b() on Gson and its type token, single letters on Glide, on the native ad and its listener, and a through y on the PIN theme model. None of these match the libraries' public APIs or our model's accessors. I want the screen to compile and behave as it does now, using the real, readable API names so it can be maintained alongside the pattern themes screen.

Right now the fragment sets up a three-column GridLayoutManager whose span lookup gives theme cells (view type 0) one column, ad rows (view type 1) the layout manager's full span, and anything else 0. It opens the GroworbitAppLock.db database and the shared preferences, picks between cached and downloaded theme JSON depending on connectivity and the stored version key, parses the JSON with Gson into a list of PinResponse, and, when online, inserts a copied placeholder at every index that is a multiple of PatternThemesFragment.adInterval. The adapter loads previews with Glide, marks themes as downloaded or active, and ad rows load a Facebook native ad. The logic is sound. The problem is that many library and model calls use names that are unclear and do not exist on the real types, so nothing links.

The fix is to map each call to what its context plainly requires. p() is always used where a Context or Activity is needed, including startActivity, so it becomes getActivity(). The argument to gridLayoutManager.a is a SpanSizeLookup, so that call is setSpanSizeLookup, and b() inside the lookup is getSpanCount(). For Gson, the TypeToken call is getType() and g.a(String, Type) is fromJson. Glide's chain is with, load, into. On NativeAd the calls become setAdListener, unregisterView, getAdTitle, getAdCallToAction, the static downloadAndDisplayImage, registerViewForInteraction and loadAd. The listener overrides become onAdLoaded, onAdClicked and onLoggingImpression next to the existing onError. The sibling PatternThemesFragment and PatternThemesPreviewActivity need the same renames, using the same names, so the three places stay consistent.

The one mapping that takes real care is the PinResponse copy used for ad placeholders. The model now has descriptive fields bound with @SerializedName (name, preview, pin_background, the delete keys, deactive_0..9, active_0..9) and matching getters and setters. I have to pair each old letter with a field using the call sites as evidence. a() is the name, because it keys the .Themes folder, the applied-theme preference, the maps and the "Name" extra. c() is the preview image, because it is appended to ThemesUtility.BASE_URL for Glide. The remaining letters follow the model's key order: pin background, deactive and active delete, deactive 1 through 9 and 0, then active 1 through 9 and 0. Because each field's setter is paired with its own getter, a slip in this order would not corrupt the copy, but I still want the names to read correctly.

I could have renamed only the model calls and left the other single-letter calls as they are. That would not build, since those names are not part of the libraries' public APIs. Wrapping them in small adapter helpers would also add indirection for no benefit. Going straight to the public API is the simplest choice and matches the sibling files.

Behaviour has to stay identical. That covers the span rules, the offline and online branches and their toast texts, the padding happening only when Utility.isNetworkAvailable is true, and the downloaded data being shown unpadded. The comments that mention b(), c() and a() need updating to the new names so they do not point at methods that no longer exist.

For testing, I would pin down that the span lookup returns 1 for type 0, the span count for type 1 and 0 otherwise. I would check that Gson parses a sample pin JSON array into PinResponse objects with name and preview filled, and that a placeholder copy matches its source on every field. Finally, I would confirm the project compiles against the declared RecyclerView, Gson, Glide and Audience Network versions.